The tasks screen content no longer lines up with the code it depends on. The add-task calendar is now driven by the shared `CalendarViewModel` (the one `CalendarScreens` already obtains), but this class still expects the older dial type and reads a date field from it. It also refers to the old task-callback type, the old method-reference helper, and the old name of the empty remember slot, so it fails to build against the current project.

It should build again with behaviour unchanged. The tasks body should keep forwarding UI events to `TasksViewModel.onUiEvent` through a stable callback. The calendar body should hand `CalendarContent` the calendar's arguments and keep the current date, time and cancel handling.

The class has two bodies chosen by `classId`. With 0 it draws the tasks screen: it remembers a method reference to `TasksViewModel.onUiEvent`, rebuilding it only when `composer.h(tasksViewModel)` reports a change or the slot still holds the empty marker. It then reads the task state out of `dateRange`. With 1, `invokeCalendar` casts `screen` to the dial type, reads the current `LocalDateTime` and `AccountSettings`, and remembers several handlers keyed only on the empty slot. It passes all of these to `CalendarScreens.CalendarContent`, starting with the dial's `date`.

The cause is that the surrounding types have moved on and this file has not. The calendar screen now gets a `CalendarViewModel` and branches on `uiState2.args.start`. The new Select action likewise takes a `CalendarViewModel` and reads `dial.args.start`. So the object this class receives as `screen` is that view model. What `CalendarContent` needs from it is `args`, not a date field. I will switch the second constructor's parameter and the cast in `invokeCalendar` to `CalendarViewModel`, and pass `dialSpec.args` as the first argument.

The other build breaks are renames I can follow directly. The task state read from `dateRange` is now the task picker type. The method-reference helper used for `onUiEvent` is now the dispatch lambda from `app.dispatch`. It takes the same arity, receiver, owner class, name, signature string and flags, so the remember logic does not change. The empty marker is `Defaults.EMPTY`. I am keeping the comparisons against it exactly as they are, because that comparison decides whether the callbacks stay stable across recompositions.

Two typing points need care. First, `tasksDialogState` is declared as `androidx.lifecycle.f0_2`, but the tasks body immediately casts it to `TasksViewModel`. The field is shared by both constructors, and the calendar constructor probably stores something that is not that lifecycle type; I should confirm what it assigns. Widening the field to `Object` keeps both paths valid and moves the type check to the cast at the point of use. Second, `DamageEditHandler` now wants a `C0.f0_2`, while `dateState` is declared as `StateRef`. I will cast at the construction site instead of changing the handler's contract. Before relying on the cast, I still need to check that the runtime object passed in as `dateRange` really is that state type.

The edge cases I want to keep are these. The null check on the current date must still throw before anything is remembered. The skip rule `(changed & 3) != 2 || !composer.B()` must be unchanged in both bodies. The three date handlers must be created once and never rebuilt. The comment in the second constructor about `dateRange` and `dateAnchor` being swapped still holds, and `invokeCalendar` still reads account settings through `dateAnchor`. Other callers of the second constructor, probably in the calendar screen code, must now pass a `CalendarViewModel`, and I should look at them.

A test should first confirm that the project builds. Then it should check that recomposing the tasks body with the same `TasksViewModel` returns the same remembered callback, and that a different view model gets a new one. It should check that the calendar body passes the view model's `args` unchanged to `CalendarContent`. Finally it should check that a null current date still fails fast, and that the date-change handler updates the shared date state.